The guide page screen calls the page indicator, the adapter and the ViewPager2 page-change callback through unclear single-letter methods (f, w, g, a, c) rather than their real API names. This is hard to read, and the callbacks probably never fire: swipe-state and page-selected events may not reach the GuidePageListener, and the indicator may not update. The pager, indicator and listener should use the standard library API and work as documented.

Today the activity sizes the CircleIndicator3 with `f(count, 0)`, binds it to the pager, hands its data observer to the adapter with `w(...)`, and registers a page callback with `g(...)`. Inside the callback it overrides `a(int state)` and `c(int position)` with `@Override`. ViewPager2 calls `onPageScrollStateChanged` and `onPageSelected` on its callbacks, and RecyclerView.Adapter exposes `registerAdapterDataObserver`. So these odd names either fail to compile against the real classes or override nothing the framework calls. In that case `listener.onScrollStateChanged(state)` and the page-selected handling would never run.

I will switch to the real names: `createIndicators`, `registerAdapterDataObserver`, `registerOnPageChangeCallback`, and `onPageScrollStateChanged` and `onPageSelected` with matching `super` calls. The existing comment says the indicator is sized before it is bound, so I keep that order. Any scroll override between these two callbacks, probably a scrolled handler, still needs a look for the same problem. I need to check that GuidePageAdapter and the indicator class match these names. A test should swipe through the pages and check three things: the listener receives scroll-state changes, the page-selected handling runs for each position, and the indicator shows one dot per adapter item.